The partner score dialog can currently be opened only by handing it a background view to blur, and it does not load the score on its own. Screens need a simple way to open it so that it shows the current score fetched from the server.

Today the only visible way to open QryLoversScoreDialog takes a background view. It calls show2, points blurView at that view and invalidates it. Nothing in that path asks the server for the score, so a caller with no view to blur has no clean entry point. I would rather not overload that method by passing null, because setBlurredView with null may not be safe. Instead I'm adding a no-argument showDialog that calls show2 and then starts TASK_TYPE_QryLoversScore through HttpUtils.execute3 with an empty CommonParams, passing the dialog itself as the callback.

Since the dialog becomes the TaskCallback, I still need to confirm that its existing onTaskResult handles QryLoversScore and fills in the score. It should also cope with failure, signalled by a Throwable result or success being false, and with the dialog already being dismissed when the reply arrives. A test should check that showDialog shows the dialog, sends exactly one QryLoversScore request, and that a successful result puts the score on screen.